When a newly activated H5 content bundle turns out to be bad, the app needs to mark it bad and fall back to the previous usable bundle. If there is none, it should fall back to the assets built into the app. The rule for choosing "the previous version" already exists in the cleanup step, but nothing else can reuse it. A rollback that chose differently could point at a version that cleanup deletes.

Right now the prune step picks the previous version inline while it loops over the entries of the bundle root directory. The candidate must have a version number above 0 and below the active one, and it must be the largest such number. It must also not be marked bad and must have an index.html. That version is kept next to the active one, and everything else is deleted. The new rollback path in the sync code has to choose the fallback version by exactly the same rule. Otherwise the pointer could be moved to a version that the next prune would not keep.

So I'm pulling the selection out into a package-private static `previousVersion(context, version)`. It lists `root(context)` itself and returns 0 when the listing is null or no candidate qualifies. 0 means fall back to the built-in assets. prune then calls it with `activeVersion`. The rollback code calls it after marking the current version bad, so that version is excluded by both the `< version` bound and the bad check. Tests should cover the following: bad versions and versions without index.html are skipped, the largest lower version wins, versions at or above the given one are ignored, and an empty or missing directory returns 0.